The view binding class for the infant details screen calls the binding utilities through single-letter names (b, a, c) and overrides a click hook named a(). The other binding classes are moving to the descriptive utility names and the doClick(View) hook, so this class should match. That keeps the bindings readable and consistent.

Right now the binding looks up layoutPnr and layoutContainer with Utils.b. It fetches the continue button view with Utils.a and casts it to Button with Utils.c. It then attaches a DebouncingOnClickListener whose a() override calls target.onClickContinue(). The behaviour is correct, but the names say nothing about what each call does. The sibling bindings, such as the check-in group, price info, calendar dialog and flight list, are moving to findRequiredViewAsType, findRequiredView, castView and doClick(View p0). Leaving this one on the old names would keep the codebase split, and it would probably stop compiling if the listener's abstract method is now doClick(View).

I'm doing a straight rename with the same arguments, ids, field descriptions and target types. The listener still just calls onClickContinue and ignores the passed View. viewButtonContinue is still assigned so unbind can clear the listener. There is no logic change, so the thing to pin down is that the fragment binds without error, with layoutPnr, layoutContainer and buttonContinue non-null. A click on the continue button should reach onClickContinue once. The remaining bindings still need a look for leftover short names.